The circle feeds fragment no longer matches the rest of the feed code. It still calls the old feed-info accessor for comment lists, news ids and the stored flag. It shows its "收藏成功" toast through a helper that the feed screens are moving away from. Its list adapter extends a base class name that the shared list fragment no longer uses, since BaseListFragment is typed on FeedsAdapter. Bring the fragment in line with the current names so it builds against the shared code and keeps the same behaviour.

Today CircleFeedsFragment walks its feeds list and matches it against three events. For comments, it takes the first CommentsEntity and compares its contentId with the event message, ignoring case. For favorites, it compares the event timestamp with the news id, sets the stored flag, and shows "收藏成功" when the flag is true. For feed updates, it compares the event count with the news id. Every one of these reads goes through FeedsInfoAccessor. CircleListAdapter extends FeedListAdapter, while BaseListFragment now requires ADAPTER extends FeedsAdapter. The circle view holder already calls FeedInfoUtils.getCoverImages, so FeedInfoUtils is probably the utility the rest of the code now uses for these fields.

I plan a rename only. I switch getCommentList, getNewsId and setStored to FeedInfoUtils and point the adapter's superclass at FeedsAdapter. I keep its Javadoc saying that it overrides nothing. For the toast, BaseListFragment is dropping TextToast for android.widget.Toast, so I use a plain Toast.makeText with LENGTH_SHORT in place of ToastHelper. That keeps one toast style across the list fragments. I need to check that this file imports Toast and FeedsAdapter. I also need to check that FeedInfoUtils.setStored takes the same (info, boolean) arguments and that getNewsId returns a type the == and != checks still compare correctly against timestamp and count.

The null and empty guard on the comment list and the position counter n stay as they are. A test should confirm that a favorite event whose timestamp matches a feed's id sets the stored flag and shows the toast only when the flag is true. It should also confirm that feed updates and comment events still find the right adapter position.